The onboarding intro fragment does not read as ordinary fragment code. Its "Get Started" handler calls fragment-manager methods through unclear short names, and onCreateView is typed as returning a ScrollView rather than the usual View. It should use the standard transaction calls and signature, so the code is readable and matches the rest of the onboarding screens.

In OnboardingIntroFragment, onCreateView returns ScrollView?, which ties the override to whatever the root of the binding happens to be. The click handler on btnGetStarted chains supportFragmentManager.o(), then .t(...) with the container id, a new OnboardingContentFragment and its class simple name as tag, then .m(). From the arguments, that reads as begin, replace and commit, but the names are unclear and nobody can check it without digging. I'll write beginTransaction(), replace() and commit() instead, and widen the return type to View?, the standard onCreateView signature, so a layout change to the root no longer breaks the override.

The transaction's behaviour should stay the same: the same custom animations set through setCustomAnimations, the same container ErrorCodesGamma.onboardingContainer, and the same tag. There is no addToBackStack call, so going back still does not return to the intro, and I leave that alone. OnboardingWrapUpFragment needs the same signature fix, and InboxWrapperFragment needs the same signature and naming fixes. A test should confirm that tapping Get Started shows OnboardingContentFragment in the onboarding container under its simple-name tag.